The app's preference store is opened everywhere with a bare numeric 0 as the mode argument. Readers cannot tell what that mode means. Every open of the shared preference file, in app code and in tests, should state its mode by name so the intent is obvious at each call site and the code reads consistently. Behaviour must stay exactly the same.

In MainActivity, setBlockAll and isAllBlocked read and write the "blockall" flag through getSharedPreferences(LauncherActivity.PREF, 0). The same literal 0 also appears in BaseActivity's config load and saveConfig, in CallDetectService's setConfig and config read, and in the tests. The value 0 is what Android's private mode constant equals, so nothing is wrong at runtime. The problem is only that the literal hides the intent. I'll use MODE_PRIVATE instead of some other named mode because it keeps the file mode identical and existing stored preferences stay readable. I don't plan to add a shared helper for opening the preferences; that would be a bigger refactor than a readability fix calls for.

Activities and services inherit MODE_PRIVATE from Context, so MainActivity, BaseActivity and CallDetectService can use it unqualified. The test classes don't inherit it, so they need Context.MODE_PRIVATE, and ContactListTest needs an import of android.content.Context. The tests that already save and read config through the store should pass unchanged. That confirms the mode value, and so the stored data, did not change.